The super admin home screen is confusing. The summary card for the user count is labelled "Usuarios", which is exactly the same as the "Usuarios" tab beside it, so people and UI tests cannot easily tell the two apart. The card should clearly say it counts the system's users. The tab row should also move off the deprecated Material 3 component so the build stays free of warnings.

Right now `SuperAdminScreen` renders a `TabRow` with the tabs "Resumen" and "Usuarios". The "Resumen" tab, through `DashboardStatsTab`, shows a `StatCard` whose title is also "Usuarios" and whose value is `totales.usuarios`. While the summary is visible, two nodes carry the identical text "Usuarios". A reader can take the card for a way into the users tab. Any text-based lookup becomes ambiguous too, so a test has to add something like a click-action matcher just to reach the tab. I rename the card to "Usuarios del sistema". That keeps it in line with the other descriptive titles such as "Personas registradas", and it leaves the tab label as the only exact "Usuarios". I keep the tab label as it is because users know it as the section name.

While I am in here, I replace `TabRow` with `PrimaryTabRow`, its Material 3 replacement, keeping the same `selectedTabIndex` and `Tab` children. Only the indicator styling should differ. A test should log in as superadmin, find the tab by "Usuarios" plus a click action, and confirm the users list loads. It should also confirm that the summary still shows the user count from the backend seed.